The int-valued settings sliders (frame rate, width, height, random card cost and cooldown, zombie probabilities, difficulty and others) keep their slider position in a holder whose type name is unclear. It is read and written only through the methods `e()` and `f()`. This makes the settings code hard to follow. It also cannot share state with ordinary Compose code, which uses the standard float state. I want these sliders to hold their position in Compose's standard `MutableFloatState`. Behaviour must stay exactly the same: the same stored ints, the same label text, and the same slider movement.

`IntPrefSetter` is a one-argument lambda. It receives the slider's new float value and rounds it to an int. It writes that int to `SharedPreferences` under a key chosen by `kind`, which is fixed at construction, and every kind above 6 falls through to the mind-controlled-probability key. It then pushes the raw, unrounded float back into `sliderState` through `f(floatValue)` and puts the decimal string of the rounded int into `valueState`. So 3.4 leaves the slider at 3.4 while the preference and the label both get 3. The settings cards read the current position back through `e()` and pass it to the slider composable.

The trouble is the type of `sliderState`, `M.X_2`. Its name is unclear. Its methods `e()` and `f()` appear to be a float getter and setter, but nothing in their names says so. Everything upstream is otherwise built on Compose runtime states, since `MutableState` is already used for the labels. This one slot forces callers to produce this odd type instead of a plain float state.

One option is to keep `M.X_2` and add an adapter that exposes it as a float state. I would rather retype the field and constructor parameter of `IntPrefSetter` as `MutableFloatState` and swap `f(...)` for `setFloatValue(...)`. The setter only ever writes a float into this object, so the standard interface covers everything it needs. An adapter would leave two representations of the same slider alive and add indirection without benefit. The body of each `kind` branch stays identical apart from that one call. The rounding, the `putInt`/`apply` sequence, the unused `settingsDelegates` locals and the `String.valueOf(rounded)` label update all stay as they are.

Retyping the setter's signature breaks every caller, so the change has to ripple outward. `SettingsExpandableCard` holds `scaleSlider`, `spacingSlider` and `paddingSlider` as `M.X_2` fields and constructor parameters. `SettingsPanelContent` does the same for `volumeSlider`, `brightnessSlider`, `contrastSlider` and `nameSlider`. The Kotlin `BackupSettingsCard` takes `difficulty` as `M.X_2`. All of these become `MutableFloatState`. Their reads change from `e()` to `getFloatValue()` in Java and to `floatValue` in Kotlin. Wherever these cards are constructed, the code that currently creates the `M.X_2` instances probably needs to create float states instead, likely through `mutableFloatStateOf` inside `remember`. I still need to look at those call sites, and at any other users of `M.X_2`, before deciding whether the type can go away entirely.

The edge cases are mostly about not changing behaviour by accident. The slider must still receive the unrounded value, not the rounded int, or dragging would start snapping differently than before. The label must still show the rounded int. The default branch must still cover every `kind` above 6. The slider ranges and step counts at the call sites stay unchanged: 30 to 100 for scale, 0 to 200 for volume, and 1 to 10 with 8 steps for difficulty. One oddity also has to survive as is: the scale and volume setters receive `languageName` as their text state. That is out of scope here and should not be silently altered.

A test should build an `IntPrefSetter` with a real `MutableFloatState`, a `MutableState`, and an in-memory `SharedPreferences` for each `kind`, then invoke it with a fractional value such as 3.4. It should assert three things: the expected key holds 3, the text state holds "3", and `floatValue` is 3.4. A case with `kind` greater than 6 should confirm the fallback key. A composition-level check that each card's slider reflects the float state after an update would pin down the `getFloatValue`/`floatValue` reads.